In LoginInterceptor, the string read from the response buffer is named requestBodyStr, although it holds the response body. The misleading name makes the login-check logic harder to follow and invites mistakes when someone later edits the code. Rename it so it says what it holds, with no change in behaviour.

Inside the block guarded by isPlaintext(buffer) and contentLength != 0L, the interceptor clones the buffer and reads it with the response charset. It logs the length as "ResponseBody" and passes the string to GsonHelper.changeGsonToBean to get a BaseResponse. The local holding that text is called requestBodyStr, yet the log label and the data itself are the response. I rename it to responseBodyStr at its declaration and at both places it is used.

This is a rename only. Reading from buffer.clone() stays as it is, so the caller's bytes are left untouched. The zero-length check and the log format also stay the same. The variable is local, so nothing outside this block can reference it. A test would only need to confirm that parsing a plaintext response still produces the same baseBean and that the body can still be read downstream.